Several helper classes that `Producto` depends on, including `ProductoCatalogoMovimentosPantalla` and `UtilFechas`, now expose their values as Kotlin properties instead of getter methods. The calls in `Producto` still use the old getter style, so the file no longer builds against them. The calls need updating to the new access style with no change in behaviour. The movement options for a product and its day counters (until expiry, since purchase, until alarm) must return exactly what they return today.

The method that picks a product's movement options checks `needBuy` first: 1 gives the buy options, 2 gives the cart options. Only after that does it check `isHistoric == 1` for the historic options, and anything else gets the defaults. It fetches each list with a `get...()` call on a fresh `ProductoCatalogoMovimentosPantalla`. The three day counters pass `UtilFechas.getHoyDate()` to `diasEntreFechas`, truncate the result with `toInt`, and fall back to `DIAS_A_CADUCAR_NO_ESTABLECIDO` when the date is null. Those helpers probably now expose these values as properties, so the explicit getter calls no longer resolve.

The fix is to read `movimientosDesdeBuy`, `movimientosDesdeCarrito`, `movimientosDesdeHistorico`, `movimientosPorDefecto` and `hoyDate` as properties. I could add compatibility getter functions to the helpers instead, but that would leave two ways to reach the same value. The related call sites are moving to property syntax anyway: `Preferencias.maxDaysProgress`, `isHistoric`, `subproductList`, `destinoAlAgotarse` and `DestinoProducto.key`. So the branch order, the `let`/elvis fallback and the sentinel all stay exactly as they are.

Other files need the same treatment, such as `RootProduct` and `FragmentBase`. Any remaining Java-style calls elsewhere in the project still need a look. `RootProduct` seems to keep calling `isHistoric()` and `setHistoric` on itself while reading `isHistoric` as a property on items, so I will not change those without checking how `RootProduct` defines them.

Tests should pin down three things. A product with `needBuy` 1 or 2 still gets the buy or cart options even when it is historic. A null date still yields the sentinel. A date a known number of days from today still gives that count.